The settings screen's runtime row doesn't build or render its button properly. The filled tonal button call passes the composer where the button's content lambda belongs, and the trailing defaults mask is missing. As a result the button has no label and the call doesn't match the available overload. I want the row to show its labelled button again.

In variant 0 of SettingsItemContent I build a full-width modifier with 16/10 padding and read ItemComposables.buttonContent into `content`. I then call M.e1_2.e with the click handler, the modifier, enabled false and a run of nulls. The problem is that I pass `compose` where the content lambda goes and never pass `content` at all. The call also ends at the changed flags, 805306416, without the defaults int. The e1_2.e overload that forwards to ButtonKt.FilledTonalButton takes the content, the composer, changed and defaults in that order. So I need to put `content` before the composer and add a defaults mask of 508, which marks enabled and the six nulled optional parameters as defaults.

The imports also need work. The compose helpers this file uses (the M and P wrappers, b0.i) need importing. The old androidx FillElement and app.ui.components row imports should become aliases onto Modifier, the forwarded AppUiHelpers.ClickableIconRow and SettingsItem. The other variants should probably get a look too. A test should pin down that the runtime row composes with the button's content visible and that onSelected fires on click.